Confirmation dialogs in the dictionary collect-book screens still use the old confirm-dialog helper and its argument names. Deleting a collection book must keep working: it asks for confirmation, offers a "取消" (cancel) option, and deletes only on confirm. The default book must still be refused with a toast.

Today DeleteBookAction calls showConfirmDialogWithDefaults as a free function. It passes the fragment as the first argument, the message "是否删除该收藏本？", positiveAction to delete through fragment.viewModel, and negativeText = "取消". Call sites across the app are moving to the shared extension showMessage, which probably takes message, positiveButtonText, positiveAction, negativeButtonText and negativeAction. The other call sites use at least four different sets of names: negativeText, negativeButton, noText/yesAction, and onEnsureClick/dialogListener. Having one signature ends that drift.

I import showMessage aliased as showConfirmDialogWithDefaults. That keeps the call site readable and the change small, instead of renaming every call. In this file that means calling it as fragment.showConfirmDialogWithDefaults and renaming negativeText to negativeButtonText. positiveAction keeps its name. The userBook.def == 1 toast branch is untouched. AddWordToPlanAction and the other views, fragments and utilities need the same conversion. It is worth checking that showMessage's defaults give a sensible positive button label here. A test should confirm that the delete only runs on the positive action, and never for the default book.